The session-login challenge wrapper depends on a challenge type named `b` and calls accessors named `a()` and `b()`. From those names nobody can tell which method gives the node URI and which gives the secret. The code should read plainly, so the mapping can be checked and edited without guessing.

Today LoginSessionChallengeContext keeps a `b` from quavatia.G. It answers challengeNodeUri() with `challenge.a()` and challengeNodeSecret() with `challenge.b()`. The behaviour works, but the meaning exists only in those two method names. The interface should be a readable one in a named package, with accessors that say what they return: getChallengeNodeUri and getChallengeNodeSecret. The wrapper then just passes each call through. A local comment would not do the job, because the unclear type also shows up in the callback signatures of DefaultOneDslClosure27, 28 and 29.

The constructor signature changes with it. So DefaultOneDslClosure29.onChallenge must pass the new type, and the register and login challenge contexts need the same change. Their result types and callback interfaces also move to readable names. Any other code that still uses `quavatia.G.b` probably needs a look. A test should confirm that challengeNodeUri and challengeNodeSecret return the URI and the secret and are not swapped.